The ball physics class reads like a compression decoder, not a simulation. Its state and methods have names such as window, rangeEncoder, repDist, matchFound, remaining, mode and minMatch, and stepping the ball is called decode. Anyone working on the golf game or its tests has to translate each name in their head: window is the position, rangeEncoder is the velocity, repDist is the wind, and so on. That makes the physics hard to review and easy to get wrong. The members should be renamed to describe what they mean physically. Behaviour must stay exactly the same.

The ball is an LzDecoder. It holds a set of ProbTable vectors and a few ints, and they are plainly physics. decodeSymbol starts from rangeEncoder. When remaining exceeds 32768 it subtracts repDist, then negates and scales the result by the squared magnitude times mode. It then adds minMatch on the y component. If matchFound is set, it removes the component along outputWindow and adds matchState weighted by lenState. That is drag against the wind, then gravity, then ground reaction with friction. findNextMatch clamps window.y to the course height and loads the friction, bounce and direction data for the cell. decode steps the whole thing forward in time. Nothing in the behaviour is wrong. The trouble is that every name points the reader towards LZ and range coding.

The cause is only naming, so I am renaming and leaving the arithmetic alone. The mapping follows from how each member is used. window becomes position and rangeEncoder becomes velocity. repDist becomes wind and outputWindow becomes normal. mode becomes drag and minMatch becomes gravity. matchFound becomes onGround and remaining becomes heightAboveGround. lenState becomes friction and matchState becomes frictionDirection. decoderState becomes acceleration and encodedState becomes force. The setters and methods follow the same pattern: setCoder becomes setCourse, setWindowState becomes setPosition and setRangeState becomes setVelocity. setMinMatch becomes setGravity, decodeSymbol becomes computeAcceleration and decode becomes advance. The doc comments get rewritten in the same words, so they describe the code accurately again.

The code also suggests going further: renaming the class itself and ProbTable, which is clearly used as a 3-vector with set, dot, scale and addScaled. I am holding back from that for now. Renaming the type touches every user of ProbTable across the project and would make this change much bigger to review. Member renames already remove most of the confusion at the call sites. So the test keeps the name LzDecoderTest and GolfGame keeps its ProbTable locals.

The edge cases are all about keeping the meaning the same while renaming. The drag == 0 shortcut, the 32768 threshold on heightAboveGround for applying wind, and the squared-magnitude drag term must stay exactly as they are. The fields stay public because the tests and GolfGame write to drag and wind directly and read position, velocity, normal, onGround and heightAboveGround. The static gravity setter is still called once from GolfGame's setup and from the test's @Before. I need to check that nothing else reaches these members by their old names. A stray use in an unseen file would fail to compile, which at least makes it easy to find.

Besides the class, GolfGame needs updating: setup, the wind setup, placeBall, follow, the strike and fly. GolfGameTest also needs updating, since it reads the ball position and sets position and velocity directly. In the physics test I also update the class comment, which defines a second of simulated time in terms of the stepping call, so it uses the new name.

The tests should pin down that nothing moved. The existing assertions stay word for word, with only the member names changed. With drag off and a start of 10 cells and upward velocity of 10 cells, flight ends near 15 cells up and not on the ground. Wind along x pushes a still ball along x, and still air leaves velocity.x at 0. A landing clamps position.y to 8 * 4096 with heightAboveGround 0 and bounces back about half the impact speed. Sand stops the ball dead. A ball on a ramp slides downhill with a normal leaning that way, unless friction is high. If these all pass unchanged, the rename is purely cosmetic.